On the credit report screen, each row types its status text one character at a time, and the rounds on row 0 repeat with no end. When a row is bound again, the old play keeps typing into the same TextView alongside the new one. After the activity is destroyed, every play keeps running. Re-binding a row should restart its text cleanly, and destroying the screen should stop every row.

Today CountDown starts a CountDownTimer inside its constructor and keeps no reference to it. A caller therefore has nothing to cancel. CreditReportAdapter creates a new CountDown on every bind. Because startCountdown starts another round on each finish, row 0 loops until something stops it. Once notifyDataSetChanged runs, two timers write the same TextView. The first row's timer also outlives the activity. To fix this, CountDown keeps its timer in a field and exposes a cancel() that stops the timer without calling onFinish. I want onFinish skipped so that a cancel does not start the next round or flip row 1 to 已完成.

In the adapter, I keep one CountDown per holder. Before each bind, I cancel the holder's existing one. When the lifecycle reaches ON_DESTROY, I cancel all of them. This only works when the context is a LifecycleOwner. The test should rebind after a few ticks and check that rows 0 and 2 show only their first character. It should then destroy the screen and check that row 0's text stops changing.